PopMenu misuses its xmlID constructor argument as the item list's initial capacity, so a negative value makes the constructor throw. Also, a caller-supplied adapter is not kept, and setPopMenuListAdapter does not update the visible list. Menus should build reliably and show whatever adapter is set.

Right now the PopMenu constructor passes xmlID into ArrayList as its initial capacity. The parameter is not a layout and has no business sizing the list, and a negative value makes ArrayList throw. The constructor also never stores the adapter it receives, so the adapter field stays null until setPopMenuListAdapter is called. That method only assigns the field and never touches listView, so a later adapter swap has no visible effect. I'll build itemList with the default capacity and assign this.adapter in the constructor. In setPopMenuListAdapter I'll also call listView.setAdapter so the view matches the field.

The null-adapter path keeps using a PopAdapter over itemList. The field is then null, as before. Other code that reads the adapter field, or that counts on the old no-op behaviour of the setter, probably needs a look. The comments describing the old behaviour have to be rewritten too. A test should check that a negative xmlID builds without throwing, that the adapter passed to the constructor is kept, and that after setPopMenuListAdapter the list view reports that adapter.